In the buy-without-coupon fragment, the current quote price lives in fields named `fee` and `couponId`, even though neither holds a fee or a coupon ID. The names mislead anyone reading the quote, colour and market-value code. The fields need names that match their content and that agree with the coupon buy fragment, and the behaviour must stay exactly as it is.

In BuyWithOutJuanFragment, `fee` is a double and `couponId` is a String. BuyQuoteCallback sets `fee` from the silver or oil quote and stores the same number as text in `couponId`. It then parses that text back to a double and compares it against the stored "xag_close" or "oil_open" to choose red or green. It also prints `couponId` for oil and multiplies `fee` by the lot size for the market-value text. OutJuanAmount80CheckListener reads `fee` too. So both fields are the price, one as a number and one as a string. BuyWithJuanFragment has the same pair under other names, `priceValue` and `extraParam`.

I'll rename both fragments' fields to `priceValue` and `priceString` instead of inventing a third naming. This is a pure rename with no logic change, so a NumberFormatException from a non-numeric pref and the missing-key "0" default behave as before. Every reader has to follow the rename: BuyQuoteCallback, JuanQuoteCallback, the amount check listeners and probably other listeners. A search for `.fee` and `.couponId` should turn up any that remain. A test should check that the colours and market-value text come out the same for a given quote and multiplier.